The zodiac sign (星座) picker dialog is built and styled on its own, so it looks and behaves differently from the app's other single-column pickers, such as the age picker. It should use the same dialog style so that profile-editing choices feel consistent.

At present, showXinZuoDialog builds a bare OptionPicker from the string array, attaches the listener and shows it. That skips any styling or setup that the shared picker helper in DialogUitl applies. The age picker already goes through showAge, which probably sets colours, divider and sizing. I would rather have the zodiac dialog delegate to showAge than copy that setup into a second place, because copies drift. That means wrapping the array with Arrays.asList, since showAge appears to take a List, and adding the java.util.Arrays import.

The public signature stays the same, so callers don't need to change. Before relying on this, I still need to confirm that showAge accepts a List<String> and an OnOptionPickListener. I also need to check whether it preselects a default item or adds age-specific text such as a title or unit label that would be wrong for zodiac signs. A test should check that picking an item passes the chosen sign string back to the listener unchanged.